The audio player's next and previous controls do nothing when tapped. The click handler checks for play and pause button IDs, but the listener is attached to the next and previous views. Tapping next should send "play" and tapping previous should send "pause", so the player can be controlled.

Right now onClick in AudioPlayerFragment compares v.getId() against IdRes.play_button and IdRes.pause_button. The existing comment admits the listener sits on the next and previous views, so neither condition ever matches and no "play" or "pause" broadcast goes out. The fix is to match against the IDs of the views that actually get clicks, R.id.playback_next and R.id.playback_previous. PlaybackControlsBinding already looks those up, so the IDs the handler checks will be the same ones the binding resolves. I'm keeping the broadcast-only design and the intent action strings as they are. Next maps to play and previous maps to pause, and I'll replace the comment with one that states this mapping.

This fits the wider move away from the app.res IdRes holders to app.R. The ErrorLogger import also changes to logging.ErrorLogger, in line with the other fragments. Anything else that still imports app.res or app.logging will need a look. A test should perform a click on each view and assert that the matching broadcast action is sent. It should also confirm that clicking some other view sends nothing.